After adding an account, the form's state updates in two separate UI passes: the message is set in one and the fields are cleared in another. The account-limit check also reads the stored account list twice, so the count may not match the list it just checked. The result of an add should apply in one consistent step.

Right now, in the account form's handler, the outcome of adding an account is applied in two separate Platform.runLater calls. The first sets accountMessage. The second, queued only when refused is null, clears first, last and password. Between the two the message has already changed while the fields still hold their old values. I want to post a single runnable that sets the message (empty when m is null) and, in the same pass, clears the fields when there was no refusal. refreshSession stays outside the runnable and is still called only when refused is null.

In addAccount, Prefs.accounts() is called twice: once for the known test and once for the size check against Prefs.maxAccounts(login.vip()). I read it once into a local List<Prefs.Acc>, so both the test and the size compare use the same snapshot. A test should check that a refused add at the limit still calls logout and returns the limit message. It should also check that a successful add clears the fields and empties the message in one pass.